DayHours quietly rewrites what it is given: the start is reduced modulo 24 and the count is clamped to 0..24. Callers then read back values they never passed. DayHours should keep start and count exactly as supplied. It should also stop defining its own value equality, in line with the other small holder classes being slimmed down.

Right now the constructor stores Math.floorMod(start, 24) and clamps count with Math.max(0, Math.min(24, count)). The class also overrides equals and hashCode on those two fields. The normalization is mostly redundant. isInRange already computes Math.floorMod(hour - start, 24) < count, and that result is the same whether start was reduced first or not. A count above 24 still admits every hour, and a count of zero or less admits none. So I can store the raw arguments, and range checks keep their behaviour. What changes is what the public start and count fields expose, and probably whatever toString prints.

Dropping equals and hashCode leaves identity equality. Any place that compares DayHours instances, or keeps them in sets or as map keys, still needs a look, since two equal-looking instances will no longer match. A test should pin down three things. First, the fields hold out-of-range values unchanged. Second, isInRange gives the same answers for a negative start and for a start of 24 or more as for the reduced start. Third, separately built instances with the same values are not equal.